The presenter factories, OtpTimerPresenterFactory among them, take their dependencies as ActivityProvider<T> in both fields and constructors. That ties them to one provider type. Anything that only offers a standard javax.inject Provider cannot be passed in without wrapping. The factories should accept the standard Provider type so DI wiring and tests can pass any provider.

Right now OtpTimerPresenterFactory holds four public final fields typed ActivityProvider<NetworkChecker>, ActivityProvider<TimerListener>, ActivityProvider<ResultView2> and ActivityProvider<SessionStore>. Its constructor takes the same four types. The class already implements dagger.internal.Factory<OtpTimerPresenter>, which extends javax.inject.Provider. Insisting on ActivityProvider for the inputs is therefore narrower than the contract the rest of the graph uses. Callers that have a plain Provider, such as generated bindings or test lambdas, can't satisfy it. I'm changing the field and parameter types to javax.inject.Provider<T>, adding the import, and keeping the same names and parameter order so existing call sites still line up. Wrapping Provider into ActivityProvider at each call site would only spread the coupling further.

The same swap has to happen in the sibling factories: SessionPresenterFactory, ViewModelFactory2, PresenterFactory2, InjectionFactory and others. Some of those have constructor orders that differ from their field order, and that ordering stays as it is. Constructor call sites are probably fine if ActivityProvider is a Provider subtype, but that still needs a look. I also need to check whether anything reads these public fields expecting ActivityProvider-specific methods. A test should build the factory from plain Provider lambdas and check that get() returns a presenter with the result view it was handed.